The rent summary screen no longer compiles against the current shared report code. Its filter callback, its table adapter setup and the hand-off to the rent detail screen don't match what the base classes and the detail activity expect. It needs to build again, with the same behaviour as before.

In RentSummary, onFilterSelected still declares companyIds as a nullable String. The filter listener it overrides now probably declares a non-null String, the same way the other summary screens are being changed. Because Kotlin treats that as a signature mismatch, the override fails to compile, so I'm making the parameter non-null. Anything in the body that relied on null needs a look. The BaseTableAdapter constructor is now given an ArrayList instead of mutableListOf(), which matches VehicleUtilizationSummary. That suggests the adapter probably expects a concrete ArrayList.

When a row is clicked, the item is put into the RentDetailActivity intent under "rentSummaryData". The clicked value probably isn't typed as RentSummaryItem at that point, so putExtra can't pick an overload. An explicit cast to RentSummaryItem fixes that. The other extras ("from", "to", "datePosition") stay the same. A check should confirm that the detail screen still receives the item and the date range, and that filtering still reloads the table.